The SIX securities extract has no check for a trade whose customer points to a related customer of a different kind. When a juridic customer (sector 1000) trades in the local currency and links to a natural person (sector 2000, with a birth date), the related party should be identified as a natural person in its own right. It should not inherit the trading customer's juridic type. The trade amount should also be reported as given. A wrong type or amount here misreports parties to SIX, so this behaviour needs to be guaranteed.

The extract is driven by CHSCRP.SIX.SEC.FILE.EXTRACT on an F.SEC.TRADE id, and the result is read back from getSecuritiesValue() as a star-separated record. The existing tests in this class probably cover simpler customers. I still need to check how the routine builds the related-customer part from customer field 11. I also need to check whether it looks up the related customer's own sector against the SIX.PARAMETER*SECTOR.NATURAL and SECTOR.JURIDIC lookups, or reuses the trading customer's. My guess is the juridic/natural decision is the risky spot.

I'll cover this with a focused test rather than change the routine blindly. The setup is trade SCTRD3 in CHF, with local currency set to CHF through setLccy, so the local-currency amount path is taken. The security S1 is eligible by ISIN CH0001. Customer C1 has sector 1000, legal id L1 and country CH, and it relates to C2. C2 has sector 2000, birth date 19700101 and country CH. The two lookup records map 1000 to J and 2000 to N.

The assertion compares only fields 5 through 8 of the value. I split with a -1 limit so trailing empty fields survive. Those fields should hold the type J, the identifier CH-L1^, the related natural block CH^CH-19700101-, and the amount 1000. Comparing the whole record would tie the test to unrelated columns. A mismatch in the related block or the amount would show that the extract still needs fixing.